Presenters across the app register their Rx subscriptions with getCompositeDisposable().a(...) instead of the standard add(...). This unclear call obscures what happens to each subscription. Every presenter should use the normal composite-disposable add so subscriptions are clearly tracked and disposed with the presenter.

In the leaderboard presenter, both the batch leaderboard load and the content leaderboard load build an Rx chain: subscribeOn io, observeOn ui, then subscribe. Each passes the resulting disposable to getCompositeDisposable().a(...). The name `a` is unclear. The intent is plainly to track the subscription so it is disposed with the presenter, and CompositeDisposable's public method for that is add. Calling add makes the intent explicit and ties the code to the standard API rather than an unclear member. I still need to check that `a` exists on the type getCompositeDisposable returns and does nothing beyond adding.

I am not adding a wrapper helper on the base presenter. A straight rename to add keeps each call site readable and needs no new indirection. The same pattern appears in many presenters, Kotlin and Java alike: credit, broadcast, category, enquiry, tutors and others. All of them get the same change, and I should search the project so no `.a(` call is left behind. A test should check that a subscription is in the composite after a load call and is disposed when the presenter detaches.